The price row binding no longer matches its base class. The shared summary-item binding now holds a payment order item, keeps it in a field named mSummary, and exposes its second text as valueText. The price row binding still imports the old price type, overrides setSummary with the old parameter type, and refers to priceText and a plain summary field. It does not compile against the base. It needs to line up again so price rows keep showing their label and formatted price.

Today PriceInfoBinding extends SummaryItemBinding. Its setSummary override takes a PriceInfo from the payment package and stores it in this.summary. The constructor clears tags on labelText and priceText, and executeBindings reads the stored summary into a label string and a double price. When dirty flag bits 0x3 are set, it sets the label with TextViewBindingAdapter.setText and the price with BindingAdapters.setPriceText on priceText. The base class now declares mSummary as a PaymentOrderItem, has an abstract setSummary(PaymentOrderItem), and names its second view valueText. The override's signature, the field name and the view name are all out of step with it.

I'll keep this to realigning the names. The import switches to app.payment.PaymentOrderItem. setSummary takes that type and writes mSummary. executeBindings reads mSummary into a local PaymentOrderItem. Both the tag clearing and the price binding target valueText. I'll keep priceText only if I add an alias field, and that would just leave two names for one view. The inherited field already exists, so the subclass should not redeclare its own summary field either. The dirty flag handling and the setPriceText formatting stay as they are.

Still to check is the part of executeBindings that pulls summaryLabel and summaryPrice out of the summary. It probably calls getters that existed on PriceInfo, and PaymentOrderItem must offer a matching label and a double price. Layouts or adapters that pass a PriceInfo into this binding also need a look. A test should bind an item with a known label and price and assert that labelText shows the label and valueText shows the formatted price. It should also cover a null summary, which should leave the label null and the price at 0.